When images are dragged into a new order in the photo preview, the frame builder does not pick up the change. It should rebuild the preview frames from the earliest moved image onward, so that the preview and the made video follow the new order.

In the move callback, the adapter's moveItem runs, and then a running minimum of the touched positions is recorded on activity.app.minChangedPosition. The frame-building service now reads the shared LogHeap1 instance through application.minPosition. When that value is not Integer.MAX_VALUE, the service trims its frame list to Math.max(0, minPosition - 1) * FRAMES entries and resets the value to Integer.MAX_VALUE. The preview activity holds LogHeap1 in a field named application. The callback has to write to that field and that name, or the service never sees a reorder.

I keep the Math.min over fromPos and toPos. Because the service's idle sentinel is Integer.MAX_VALUE, the first move after a rebuild takes the new value directly. Later moves can only lower it, as in the comment's case: moving 5 to 2 and then 4 to 3 leaves 2. Overwriting the value instead would lose the earlier, lower position. I also update the comment to the new name. Any other callers of the old field names probably need the same rename, which still needs a look. A test should pin down that after two moves the recorded position is the lowest one touched, and that the service then drops every fade from one before that image onward.